The game list in each match-type tab only shows the right games if its type is set before the network replies arrive. If a reply comes back first, the tab can filter by the wrong type. Each tab should reliably show only its own type's games.

Right now the view's init starts the whole chain through loadActivitys: the activity list, then the user's games, then filterGames, then updateData. It reads _type only inside filterGames, after both requests return. Whoever builds the view must set _type before that, and nothing enforces it. It is a race. A fast reply, or a caller that sets the type a little late, leaves the tab filtered by whatever _type held then. It also means every construction fires requests, even for a view that is never filled in.

I'd rather remove the hidden timing than guard against it, so init no longer calls loadActivitys. The contract becomes: set _type, then call loadActivitys once. I'll state that in the class comment. I could instead start loading from a _type setter, but that would hide the same ordering rule inside the setter. Every place that creates these views now has to call loadActivitys itself after assigning the type, probably in the activity that builds the tabs, and I need to check each caller. A test should confirm that constructing the view sends no request. It should also confirm that after setting a type and calling loadActivitys, only games of that type reach updateData.